The names in the player AI code do not say what they hold. Each court player keeps its PlayerAi instance in a field called `driver`. The shot-probability check reads a profile attribute called `grip`, although it feeds a shooting decision. Anyone reading the defensive, help and shot logic has to work out what these names mean. I want the per-player AI reached through a name that says it is the player's AI, and the shooting check to read a clearly named shooting rating. Game behaviour must not change. The other renames going on across the match code should land at the same time.

Today every CourtPlayer creates a PlayerAi in its constructor, stores it in a public field named `driver`, and attaches it in `reset`. PlayerAi reaches into other players' instances through that field all the time. It checks `markedPlayer.driver.aiState == 3` to bail out of marking. It doubles the spacing behind a guarded player in aiState 3. It calls `player.driver.planJump(false)` when the ball is close horizontally and more than 1.0 above the player's reach. It scans teammates for `offenseMode == 6`, `helpTarget == carrier` and `markedPlayer == opponent`. It also checks the opposing unit 1's aiState before a rare ram roll. None of that logic is wrong, but `driver` says nothing about what the object is.

The fix is a plain rename of the field to `ai`. I'm not adding an accessor. Every use is already a direct field read or write across classes, for example `helper.driver.helpTarget = carrier`. Switching to getters would touch far more code and add nothing here. Because the field is public, the compiler will flag every remaining reference. Inside PlayerAi that means the marking early-return, the spacing choice, the jump planning, the offense-mode scan, the carrier aiState check, the help-target scan and assignment, the marked-opponent lookup, and the ram guard. In CourtPlayer it covers the constructor, `reset`, the possession-time update, the `placeAt` clamping exception, the dribble animation choice, the jump height read, and the shove check. Any other class that touches `.driver` also needs a look so the build stays green.

The second piece is in the shot probability computation. There the profile value is shifted into fixed point, scaled by 655 and then by the shot-clock and defenders-ahead factors. I'm switching that read from `profile.grip` to `profile.shooting`. I'm treating this as a rename of the same RowEntry attribute, so the arithmetic stays identical. I still need to confirm that RowEntry doesn't end up with both `grip` and `shooting` as separate fields. If it did, this would quietly change which rating drives shot selection. Whatever loads that field from game data has to be renamed to match.

The same sweep renames other things that ripple through the match code. In Team, `units` becomes `players` and `unitSlots` becomes `profiles`. `baseCosts` and `altCosts` become `goalBlockers` and `passBlockers`, and `patternBits` becomes `patternSizes`. Two of the static scratch arrays become `spotPositions` and `teammates`. In MatchScreen, calls to `GameCanvas.getLanguageData` become `getText`. I'm leaving the Team accessor calls used here, `getSlot` and `getUnit`, as they are. The `leadCar` comment in PlayerAi is also untouched. It is worth updating in a later pass, along with the Team javadoc that still lists the old scratch array names.

There are no real edge cases in a rename, but two places deserve care. The null guards, such as `markedPlayer != null` before reading its AI state, must stay in front of the renamed access. The `aiState == 3` checks must keep their exact comparisons, including the `!=` forms in `placeAt` and the dribble logic.

For testing, I'd pin down behaviour rather than names. A fixed-seed match simulation should give the same positions, possession times and scores before and after the rename. A focused check on the shot decision should show the same probability for a given profile, shot clock and defender count. That proves the shooting rating read is the same value `grip` held.